When the coroutine running FetchPaymentStatusUseCaseImpl is cancelled, the cancellation is caught by the general exception handler and turned into an ordinary error result. Cancellation should propagate normally so callers stop cleanly and don't treat it as a failed payment check.

Right now the body of FetchPaymentStatusUseCaseImpl ends in a catch on Exception. That block logs the error and hands it to extractError, which builds the returned result. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled it gets logged as a failure and comes back as an error result. The coroutine then keeps going as if nothing happened, and callers may show or react to a bogus payment-status error.

My fix is a catch for CancellationException, placed just before the general one, that rethrows it as is. I'm not filtering inside the existing block with an is-check, because a separate catch is the clearer, usual Kotlin pattern. Every other exception still gets the same logging and extractError handling. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-fetch and check that cancellation propagates, with no error logged and no error result returned. A second test should check that a normal exception still becomes an error result.